Several account behaviours are not pinned down by the account tests. After a successful login, the hashed password that was sent and the session id should never appear in the device log. A password that is only a fragment of the correct password's stored hash must be refused with "手机号或密码错误" rather than accepted. When a request gets a 401 and the user is sent back to login, the thread that handled it should be released. Today it can stay parked in a message loop. These gaps matter because they leak credentials, accept wrong passwords or keep threads alive indefinitely.

The login test already checks the session row, the user name from `TrophyApplication.getUserInfo` and the saved `LOGIN_NAME`. It says nothing about what reaches the log. The HTTP layer probably logs request bodies and responses, which would carry `encryptMd5("654321")` and the session id. I will run the host a little longer so any late log lines land. Then I scan `ShadowLog.getLogs()` for either string. A small `logged` helper keeps both checks short and skips entries with a null message.

For the wrong-password case, the existing test logs in "13800000004" and lands on `LoginActivity` with the right customer. I add a second attempt whose password is the first 8 characters of `encryptMd5("123456")`. A comparison that uses substring or contains matching instead of equality would accept that, so this input catches it exactly. The expected result is the same toast the other wrong-password cases use. Where that comparison lives still needs a look, whether in the app or in the fake backend.

The 401 test currently asserts the "登录已失效，请重新登录" toast with the plain `toast` helper. That helper probably reads only the latest toast. The failing request can post its own error toast after the logout toast, so that check is order-sensitive. Waiting with `ShadowToast.showedToast` accepts the message whenever it appeared. The thread leak is the deeper issue. The 401 handling probably calls `Looper.prepare()` and `Looper.loop()` on the network thread so it can show a toast or start an activity, and that loop never quits.

I test the leak without naming the handler class. I walk `Thread.getAllStackTraces()` and fail if any stack has both `android.os.Looper.loop` and a frame whose class starts with `com.talvimex.`. That catches looping threads that sit under app code, and it leaves the main looper and library threads alone as long as no app frames are on their stacks. I apply the check after both 401 paths, the old-style request and the Retrofit 2 home message count, and wait up to 5000 ms so a thread that is quitting has time to finish. The app's 401 handling itself then has to post its UI work to the main thread instead of looping on the calling thread.